The login screen's code carries comments that just repeat what the adjacent lines plainly do, such as prefilling the saved name, moving the cursor and storing the encrypted password. This noise makes the file harder to scan. Remove it without altering behavior.

In LoginAct, the setup code reads BaseParam.PREFERENCES_NAME with a default of "", puts it into et_name, and places the cursor at name.length(). On a successful login, it writes the user name and AppTools.encryption(pwd) into the preferences editor and commits. Three of these steps have a comment restating what the line already says. Those comments add nothing a reader can't get from the identifiers, and they will drift if the code changes. So I am deleting them and leaving every statement exactly as it is, rather than rewording them.

The neighbouring account screens, including UpdatePwdAct, BindEmailAct, BindPhoneAct, FindPwdAct, AccountSafeAct and RealNameAct, get the same treatment, so the style stays consistent. Since only comments go, no behavior changes. No new test is needed beyond confirming the build still compiles and the login flow behaves as before.